In the app rate settings screen, typing non-numeric text or a number too large for an int into the start-navigation or arrival count field and saving makes the screen throw a NumberFormatException. Such input should be ignored, leaving the stored count unchanged, the same way a blank field already is, so bad input cannot break the screen.

Right now, when the save button is handled, the code reads the start_nav_count and arrival_count fields. If a field is non-null and not blank after trimming, it calls Integer.valueOf on the raw text and passes the result to rateSettings.saveCount with the key "AppRateStartNavCountv10" or "AppRateArrivalCountv10". The existing comment admits that non-numeric text or an out-of-range value throws NumberFormatException. Nothing catches it, so the exception escapes the click handler.

I'll wrap each saveCount call in its own try/catch for NumberFormatException and do nothing in the catch, so the stored count is kept. I'm keeping the two catches separate so a bad value in one field doesn't stop a valid value in the other from saving. I could pre-validate with a regex instead, but that misses overflow, so catching is simpler. I'm leaving the blank check as it is, and I'll update the comment to say invalid input is kept like blank input. One thing to note: the parse runs on the untrimmed text, so a value with surrounding spaces now fails to parse and is silently kept instead of throwing. Tests should cover valid numbers saving, "abc" and values beyond int range keeping the prior count, and one bad field alongside one valid field.